On the order tabs (all, matches, activities, courses, selling cards), pulling to refresh after loading more pages does not bring back the first page. It re-requests whichever page was loaded last and adds that to what is already shown, so the list grows or repeats instead of starting over. On the matches tab, even a first-page reply does not replace the visible rows. Refresh on every tab should show a fresh first page, including any newest orders at the top, so users see current data.

Right now `pageNo` starts at 1 and load-more increments it, but `onRefresh` clears `allPrderBeanList`, calls `intget()` and finishes the refresh. It never touches `pageNo`. So after a load-more, refresh asks the server for page 2 or later. In the handler's case 0, `pageNo == 1` is false, so the reply goes down the append path rather than `initRecyclerView()`. The fix for that part is to set `pageNo=1` in `onRefresh` before `intget()`. The same omission exists in the activity, selling-card, all and course fragments, using `pageNo` or `pageNumber`, and each needs the same reset. Their field comments and refresh comments also have to stop saying that refresh keeps the page number.

In this fragment, resetting the page alone is not enough. `initRecyclerView()` builds `mymacthRecycAdapter` only when `adapter == null`, and the adapter keeps its own copy of the list. A later page-1 reply therefore refills `allPrderBeanList`, but the adapter on screen still holds the old rows. One option is a data-replacement method on the adapter, but that would change the adapter's contract. The simpler route is to build a new adapter from `allPrderBeanList` on every page-1 reply and set it on `recycler`, which is probably what the other tabs already rely on. The `adapter == null` guard stays, but now it only covers the layout manager and `SpaceItemDecoration(10)`, so the decoration still isn't stacked on each refresh. A refresh before any successful load still works, because `adapter` is null then and the first reply takes the full path.

The test should cover all five tabs. On each tab, load a second page and check the row counts. Then add a newer order and pull to refresh. Each tab should show exactly ten rows again. The new order should appear first only on the tabs whose type matches it, which shows that page 1 was fetched and displayed afresh rather than appended.